Two places currently know how to run the build script against a Gradle project the way Gradle does. The test class carries its own private helper for this, and the host's setup does the same thing inline. These copies can drift apart. I'd like a single shared way to run the script on any project and get back whatever the script returns, and the tests should use it.

Right now BuildScriptTest has a private static runScript(Project) that creates a BuildScript, calls init with the project and the services from casting it to ProjectInternal, and returns script.run(). BuildScriptHost.configure does the same init-and-run sequence inline but throws away the result and returns the project. Because the logic is duplicated, the test's version could quietly stop matching how the host really drives the script. The test's copy is also the only reason the test needs the ProjectInternal import.

I'll pull the sequence into a package-visible static run(Project) on BuildScriptHost that returns script.run(). configure will apply its plugins, call run, and still return the project. The tests will call BuildScriptHost.run in place of the private helper, and the helper and the ProjectInternal import go away. I'm keeping the return value because one test asserts that running on a project with java, checkstyle and jacoco yields the same object as the "jar" task. Another test expects a RuntimeException that mentions "implementation" when a bare project has no java plugin. Both have to keep passing through the shared path. I'm not moving run into the test side because the host is where the real setup lives.